A video that finished or failed can't be downloaded again: its id stays in the task map, so re-adding it only shows the "already queued" toast. Also, end-of-download states other than 0 and 2 can be dropped by the one-second notification throttle, leaving the UI stale.

Right now the add path rejects any video whose id is in `tasks`, no matter what state the stored row is in. A task that has ended but whose id is still in the map therefore blocks a retry forever. I'd rather check the stored row than trust the map alone. I'll fetch it through `LocalDataDao.getCallVideoById` and block only when the row exists, its status isn't 2 (probably "done"), its progress is below its filesize, and the id is still in `tasks`. A missing row falls through to a fresh start. A filesize of 0 also lets the download start, because progress can't be below it. I still need to confirm what status 2 means across the DAO.

The progress notifier only skips the one-second throttle for statuses 2 and 0. Any other terminal status sent within a second of the last message is lost. I'll throttle only status 1, which is plain progress, and send every other status at once.

Tests should cover three things. Re-adding a finished video that is still in `tasks` must start a download. Re-adding an unfinished, queued one must still show the toast. A non-1 status that arrives right after a progress message must still post message 17.